The analytics code builds its key/value parameters with a tuple class named `Pair2` from `util.result`, an unclear, numbered name. The wanted outcome is that every caller, including the recent-tab page-view tracking in TabSelectionHandler, uses the plainly named `Pair` type, so the code reads consistently everywhere.

In TabSelectionHandler the recent quick-menu page view builds three entries, app_pagepath, app_page_title and page_type, as `Pair2` instances. They go into MapBuilder.mapOf, and the tracker receives that map through trackScreen. Event classes such as AuctionBuyNowEvent, LoginEvent and RegistrationEvent, the MessageScreenView and AuctionDetailScreenView builders, and HomeStateObserver's cast all use the same `Pair2` type. The trouble is only the name. Nothing about behaviour is wrong. I switch each import and every construction to `util.result.Pair` and leave the keys, values and map shape as they are.

I am not adding a second type or an alias, because having both names around would keep the confusion alive. This means the rename has to reach every file that still imports `Pair2`, and some of those are beyond the ones I've already looked at, so a project-wide search is needed. The code has to compile with no leftover `Pair2` reference. A test should confirm that the recent-tab page view still sends the same three parameters with the same values.